The date cell editor's input builder no longer compiles: the display-conversion helper used for the min/max bounds no longer hands back a Date. Date cells with a min/max constraint must still limit the day field to the converted, displayable range.

When the constraint is a MinMaxDataConstraint, DateInputBuilder converts its min and max with DataUtil.toDisplayableFieldValue(Date.TYPE, …) and passes them to dayField.setMaxDayRange. The date-time builder passes its bounds unchanged. The assignment to Date used to rely on the helper's return type. DataUtil's conversion helpers have probably been narrowed to a general type; BinaryField now receives Data from convertValue. So the result no longer fits a Date variable.

I'll add an explicit (Date) cast at both call sites. I won't make the helper generic again, because the other callers are moving toward the general return type. Converting through Date.TYPE, as BinaryField does with Binary.TYPE, would add a second conversion that the cast does not need. A null bound passes through a cast, so an open end of the range works as before, assuming the helper returns null for null. If the helper returned a non-Date for Date.TYPE, the cast would throw. A test should build a min/max date constraint and check that the day field gets the converted bounds, including a case with one bound null.